The AdstirView method that every ad-network adapter calls when its network has no ad, fails, or can't be set up is named `updateAppId`. It changes no app ID. It records a stock-over for the given network key and restarts initialization. The misleading name hides what the adapters are doing. The method and all of its callers should carry a name that says what it actually does.

In AdstirView, `updateAppId(String)` passes its argument to the fetcher's `recordStockOver` and then starts `initTask` on a new thread. Callers like the AMoAd adapter pass the network key, which is "12" for AMoAd. They do this on `didFailToReceiveAdWithError` or `didReceiveEmptyAd`, and also when `getInstance` returns null, for example after a reflection failure. The argument is an SDK id, not an app id. The name, its Javadoc, and the field `adLoader`, which holds a `WeightFetcher`, all hide this. I'll rename the method to `recordStockOver(String sdkId)` to match the fetcher method it wraps. I'll also rename the field to `weightFetcher` and fix the Javadoc.

This is a pure rename, so nothing should change in behavior. Each adapter still passes the same key and still sets its `finished` or `resolved` flag the same way. Every call site has to move together, including AdMob, AdMaker, AdLantis, Nend, InMobi, i-mobile, Mediba, AdPapri, Adsta, AdServer and RTB. Comments that mention `updateAppId` need updating too. Anything else that still calls the old name needs a look so the build doesn't break. A test should check that a failure callback still records the stock-over for that adapter's key and re-runs initialization.